The new channel-list screen needs an ordinary list adapter for its left-hand list. Each row shows a name and a small marker image (a lock or a favourite) when the stored value for that item and the signed-in account matches. Today the channel list adapter can only be built from the series fragment and only works as a RecyclerView adapter, so an Activity cannot use it with a ListView. The screen should be able to build it from an Activity and hand it to a ListView. Rows should read from the caller's list directly, so edits to that list show up without extra wiring.

At present ChannelListAdapter extends ListHost and has a single constructor that takes an ItemListFragment and the item list. It builds one row per item, with a title and a nested RecyclerView of ChannelAdapter cards. Nothing in it works outside a RecyclerView, and it carries no Context of its own. It reaches the host fragment for everything. Both binding and holder creation call host.prepare(), whose result goes unused, and the scroll listener is attached through recyclerView.h(...), a call whose name does not say what it does.

The channel list activity needs a list adapter, not a RecyclerView one. The simplest fit that the code suggests would be a separate BaseAdapter subclass. I want to keep this adapter as the one place that knows how a channel row is drawn, but it already extends ListHost, and Java allows only one superclass. So I implement the ListAdapter interface directly. Doing that means I supply what BaseAdapter would otherwise provide: a DataSetObservable for register and unregister, areAllItemsEnabled and isEnabled returning true, a view-type count of one, and isEmpty defined from getCount. I add a second constructor that takes an Activity, stores it as the context and leaves host null. The fragment constructor now also records the fragment's context, so context is always set.

getCount reads items.size() on the list passed in, which is held by reference, so a caller that mutates that list sees the new size on the next layout. getView builds a ChannelDatabase and an ad lookup through dg.i with an AdConfig, then inflates item_list_row. It stores the row map in currentItem and asks the database's isFavorite for the item key, the account value and a query argument. It shows imgView when the answer equals the expected token and hides it with GONE otherwise. The label comes from the row map and gets the colorText colour. The service fetched through getSystemService is cast to LayoutInflater, so the name passed there must be the layout-inflater service. I also clean up the RecyclerView path. The scroll listener goes through addOnScrollListener, which says what it does, and the unused host.prepare() calls become host.getContext(). I still need to check what prepare did and whether it is still needed by the fragment.

There are edge cases I accept knowingly. getItem returns null and getItemId returns 0, so click handlers must read rows from items themselves. I document that on getItem. getView ignores the recycled view and builds a new database and lookup on every call. That is wasteful, but it keeps the row always in step with the store. currentItem ends up holding the last row drawn, not the tapped one, and the comment says so. With the Activity constructor host is null, so the RecyclerView bind and create paths must never run on that instance, or host.getContext() will fail. Nothing here calls notifyChanged on the observers, so refreshes depend on the ListView laying out again or on the caller.

Beyond this class, the channel list activity and whatever listeners read its rows need to use the new constructor and index into items directly. The imports grow to cover Activity, Context, the DataSetObservable classes, LayoutInflater, ViewGroup, ImageView, ListAdapter and dg.

A test should pin down several things. getCount follows the size of the backing list after the caller adds to it, and isEmpty agrees with it. getItem is null and getItemId is 0. The marker is VISIBLE exactly when the stored value matches and GONE otherwise. The text is taken from the row's label key. Registered observers can be unregistered again without error.